Our observable view-state classes notify data binding by passing hard-coded integer IDs, such as 27 for keepBuilding. These IDs are regenerated whenever bindable properties are added or renamed. Once the literals go stale, the wrong property refreshes and the UI stops updating. Notifications should follow the property name and keep working after regeneration.

In SelectUnitViewModel, the keepBuilding setter assigns the field and then calls notifyPropertyChanged(27). A comment says 27 is the binding id of keepBuilding. SelectTypeViewModel notifies the same property with 19, so the literals already disagree, and at least one of them probably points at the wrong property. The same pattern appears across other view models and ApplyVolunteerActivity, for currentItem, pointSelected, refreshing, showMineShop, inputPhone and others. The cause is that these IDs come from the generated BR class, and they shift whenever the set of @Bindable names changes.

I will import com.community.android.BR and call notifyPropertyChanged with each property's own BR id, such as BR.keepBuilding, everywhere. That makes the comments unnecessary, so they go too. Updating the numbers would break again on the next regeneration, so I am not doing that. I could switch to notifyChange(), but it refreshes every binding. The field assignment stays before the notify call. I still need to check the files not covered here for leftover literals. A test should set keepBuilding and assert that a registered callback receives BR.keepBuilding.